DecoratedItemsProvider does not compile against the current chart code. The axis item type it expects, the padding default it names, and the ChartLabel argument names it passes no longer match. It should build again, with labels carrying the same text, position and decorations as before.

Today DecoratedItemsProvider imports AxisItem from app.axis and takes its padding default from ChartSegments.DefaultPadding. It builds each ChartLabel with text, value and neighbors, and types the decorations lambda as returning List<ChartLabel>. Meanwhile l_2's mapped-source path produces app.chart.buckets.RangeItem entries, which have start, end and item. So the cast to AxisItem would fail at runtime even if the file compiled. I'll alias RangeItem as AxisItem so the body and the comment stay readable. Then I'll point the padding default at defaultPadding and pass label, position and decorations to ChartLabel. I'm widening the decorations return type to List<Any>, because callers such as the swatch branch in ComposeLambdaAdapter probably return style objects, not labels. I still need to check that ChartLabel's decorations parameter accepts List<Any>, and that defaultPadding exists on ChartSegments.

One edge case is left as documented: every entry must be a RangeItem whose item is a CharSequence. Otherwise the casts throw. A test should feed an l_2 mapped source and check each label's text and start position. It should also check that the decorations callback gets the right index and segment list.